The promotion logging in updatePromotions on the TV player view model calls Timber with odd single-letter methods that do not match the standard Timber API. The same thing happens in logging across the app. These calls should use the proper Timber log levels so that the MPLR logs show up as ordinary info output and the code reads clearly.

In updatePromotions, two MPLR-tagged log calls use `.c(...)`. One logs the incoming promotionsData map. The other logs the promotions that come back after the filter keeps only ANIMATED_BANNER. The name `c` says nothing about severity, and it is not a standard Timber method. The rest of the codebase has the same pattern: `a` calls become `d`, `b(throwable)` calls become `e`, and `Settings.THEME.a()` becomes `get()`. So the fix is to move every call onto the real API names. These two lines are diagnostic output about the request and response, so info is the right level, and I use `.i(...)`.

The message strings, tag and control flow stay exactly the same. Only the method name changes, so the request building and the promotion filtering behave as before. Other files need the matching renames. I should still check whether a custom Timber wrapper or extension defining `a`/`b`/`c` exists and can be removed. A build is the main check. A log-capture test could assert that the MPLR messages are emitted at INFO priority.